When the connection is disabled, XmppContact rewrites each contact's JID onto a hard-coded domain instead of the configured service domain. It also hashes on the full JID even though contacts are identified by their bare JID. Contacts should follow ApiConfig's service domain, and one contact seen with different resources should hash the same.

Today, when ApiConfig.isConnectionEnabled() is false, the XmppContact constructor rebuilds the JID from its local part and resource around the fixed string "acme.example". It does this through org.b.a.c helpers whose names are unclear. getBareJid calls another of those helpers, and hashCode hashes the full jid string, resource included. XmppManager now connects to ApiConfig.getServiceDomain(), so the hard-coded domain no longer matches the account. I'll switch to the Smack jxmpp XmppStringUtils calls: parseLocalpart, parseResource, completeJidFrom with ApiConfig.getServiceDomain(), and parseBareJid. The domain then comes from one place instead of a literal that can drift from it.

For hashCode, I'll hash getBareJid(), so one contact seen through different resources lands in the same hash bucket. The equals method still needs a look. If it compares the full jid, the hash stays consistent, because equal full JIDs share a bare JID, but contacts that differ only by resource still won't be equal. Edge cases are a JID with no resource and a JID with no local part; completeJidFrom should handle both, and a test should cover them. Tests should also pin that the rebuilt JID carries the configured domain and that hashCode ignores the resource.